The headless start-app runner prints the texts of an empty screen. The main activity decides which fragment to show only after its dictionary and user checks finish on background io threads, and the runner reads the view tree before that happens. It should print the real first screen.

Right now StartApp builds the main activity with Robolectric, calls setup(), idles the main looper once, and then prints every text under the decor view. The activity probably starts its dictionary and user checks on io threads. When those finish, they post back to the main thread, and only then is a fragment committed. A single idle runs before any of that work exists on the main looper, so the printed tree has no first screen in it yet.

I don't want to hook into the app's executors or add test-only seams. Instead I'll loop on the condition that matters: while the activity's support fragment manager has no fragments, idle the main looper and sleep 10 ms so the background threads can advance. The loop stops after 500 tries, which means a hang cannot run forever; the runner then prints whatever is there. The cast to FragmentActivity assumes the main activity is one, which needs the androidx import. I keep the final idle so that a just-added fragment gets laid out. The method will also have to allow the InterruptedException that Thread.sleep can throw, which still needs checking.